The swipe-game screen does not build against the app's real libraries and generated bindings. The card-stack button listener still refers to a touch-helper type and methods with unclear short names, to a view-model flag and a layout field under names that no longer exist, and to a RecyclerView method by a one-letter name. The swipe hint has the same stale layout field. I want the dislike, like and bump buttons and the hint to compile and behave exactly as before, so the screen can be launched and exercised in a Robolectric test with a signed-in user.

Today the click listener holds its touch helper as a `v6.a_2`, looks up the top card with `cardsRecyclerView.F(0)`, and swipes it with `itemTouchHelper.s(viewHolder, 4)` for kind 0 and `s(viewHolder, 8)` for kind 1. Before either swipe it reads and sets `isBumpRunning` on the view model, and any other kind animates `binding.bumpAnimationImageView`. None of those names match what the rest of the project now provides, so the listener no longer compiles.

The cause is a naming mismatch, not a behaviour problem. The generated `HomeBaseBinding` exposes the bump image as `bumpAnimation`, probably because the view id in the layout is `bump_animation`, so the binding field name follows that id. The view model's busy flag is `webViewShown`, not `isBumpRunning`. RecyclerView's real method for finding a holder by adapter position is `findViewHolderForAdapterPosition`, and the touch helper lives in the `touch` package as `SwipeTouchHelper` with a `swipe(viewHolder, direction)` method. I switch the listener's field type, its constructor parameter and the import to that class, and rename each call site.

I am choosing to rename at the call sites rather than add shims, such as a `bumpAnimationImageView` getter or an `isBumpRunning` alias on the view model. The binding is generated, so an alias there is not really possible. An alias flag would leave two names for one piece of state, and anyone reading the fragment or view model would have to know they are the same. The direction values stay 4 and 8, and the null handling stays as it is. `viewHolder` can still be null when the binding or RecyclerView is gone and is still passed to `swipe`, so `SwipeTouchHelper.swipe` needs a look to confirm it tolerates a null holder the way the old method was expected to.

I keep the behaviour of the three branches otherwise identical. Kinds 0 and 1 are no-ops when the flag is already set or `adapter.profiles` is empty, and set the flag before swiping. The default branch checks neither and restarts the bump animation from alpha and scale 0 on every tap. The comments that name the flag should say `webViewShown`, so they don't point at a field that no longer exists.

Other places have to move with this. `SwipeHintRunnable` reads `bumpAnimationImageView` in several places and must use `bumpAnimation` too. The fragment itself needs its imports brought onto the real libraries: Firebase storage and remote config, Gson, Google tasks, and Kotlin's `Lazy` with `Reflection.getOrCreateKotlinClass` for the view-model lazy, which now also takes the default creation extras. Whoever constructs this listener must pass a `SwipeTouchHelper`, so the fragment's setup code needs checking. Any other reader of `isBumpRunning` needs a search as well.

The new Robolectric test should launch `MainActivity` with the logged-in preference set and photos seeded in a temporary storage folder, and reach the swipe fragment. It should then pin down the behaviour. A dislike or like tap removes the top profile from the deck and sets `webViewShown`. A second tap while the flag is set does nothing. A tap on an empty deck does nothing. A bump tap makes the bump image visible and starts its animation regardless of the flag. The hint runnable's animation on `bumpAnimation` ends with the view gone.